Playback code that goes through AccountOperations has no way to report how far the user got in an asset. The account layer should let a caller save an asset's watch position and duration, so that progress is kept with the user's account and viewing can resume later.

AccountOperations is a thin wrapper over AccountRepository. Each of its suspend functions (subscriptions, ISP activation, the activation URL) forwards straight to the repository and returns its Result. The repository interface is gaining updateProgress(asset, position, duration) returning Result<Boolean>, alongside consent, rating and playback-data calls. The consent and playback-data calls belong to SessionStore and CmsRepository, so only progress needs to be exposed here. I want to keep to the existing pattern: a one-line delegate with the same signature and no extra logic, so that errors pass through as the repository's Result. That means importing Asset. I am not putting unit conversion or validation of position against duration here, because the repository owns that contract.

Every AccountRepository implementation and fake now has to implement the new methods, and those still need a look. A test should use a fake repository and check that updateProgress passes the same asset, position and duration through and returns the fake's Result unchanged, whether it succeeds or fails.